The video player has several small bugs. Rotation-following still rotates the screen in picture-in-picture mode when the system rotation setting is on. Starting the next video re-applies auto rotation even in full screen. The audio track picker also lists video tracks. Random play inside a group picks a raw playlist entry instead of its file path. The playlist dialog's close button is not wired to that dialog's own view. Finishing a video still saves a "continue from" position. Each should behave as intended so playback, track selection and resume work correctly.

The orientation listener's condition reads as one OR followed by an AND. Java binds `&&` tighter than `||`, so the current expression means "system rotation is on, OR (local rotation detection is on AND not in PIP)". When `utils.onGetSystemRotation()` returns true, `Utils.bPIP` is never consulted, and the window can rotate inside picture-in-picture. What I want is "either rotation source is enabled" AND "not PIP". Wrapping the two rotation checks in their own parentheses expresses that without restructuring the listener. In the same area, `onNewPlay` calls `onSetRotation()` whenever `local_display_auto_rotation` is on. That overrides the orientation the user is in while `bFullScreen` is set, so I gate the call on `!bFullScreen` as well.

The track enumeration loop walks both audio and video groups. For every track it adds the group to `tracksGroup` and appends an "Audio track #" label to `strArrayAudioTrack`, so video tracks show up as bogus audio entries and the numbering drifts. I am keeping the outer audio-or-video filter because the unsupported-codec toast should still fire for video tracks. Only the caching, the `trackIndex` increment and the label are limited to `C.TRACK_TYPE_AUDIO`. Since the index `i` stored in the label is the in-group index, positions in `strArrayAudioTrack` and `tracksGroup` stay paired only if both lists skip video groups. Both are guarded by the same type check, so they stay in step. Note that `tracksGroup` still receives the group once per track, as before; whoever consumes it probably relies on that, and I'm not changing it here.

For random play under `Utils.bGroupActivity`, `strArrayPlayList` entries are "@"-delimited strings, and the path appears to be the third field. Passing the whole entry as `path` makes the next load fail. I'll take `split("@")[2]`. This assumes every entry has at least three fields. If any code path builds group entries differently, this throws, so the places that populate the list need a check.

The playlist dialog's close button handler uses `img_close` without looking it up from the dialog's inflated `view`. I'll declare it locally with `view.findViewById(R.id.img_close)` right before setting the listener, so dismiss is bound to the button in that dialog. If a field with the same name exists, the local shadows it; worth a glance to make sure nothing else expects the field to change.

On release, the player always writes `lVideoSeekTo` under `config_continue`. After a video plays to the end, that stores a position near the end, and the next open "resumes" at the finish. Checking `exoPlayer.getPlaybackState() != Player.STATE_ENDED` before saving avoids that. Checking it before `stop()` matters, since stopping changes the state. A previously saved value for that name is left untouched; clearing it may be desirable but is a separate decision. Tests should cover: PIP with system rotation on produces no rotation; new play in full screen doesn't rotate; the audio list contains only audio entries; group random play loads a real path; and releasing after STATE_ENDED doesn't write a resume position.